The binding class for the stock detail screen is hard to read and maintain because its names don't match what the code does. The inverse-binding listeners for the growth, P/E, EPS and TTM P/E inputs use locals named after error text and a discount rate. The change handlers are named after fields from another form, such as email, password, phone, confirm and name. I want every name to describe the PegCalcState value it actually handles, so the class can be reviewed and debugged. Runtime behaviour must stay exactly the same.

Today the four inverse-binding listeners, growthRateWatcher, peRatioWatcher, epsWatcher and ttmPeWatcher, all follow the same pattern. Each one reads the text from its input view and takes mAddress as a PegCalcState. If that state is not null, it picks one ObservableField<String> and sets the text on it when that field is not null. The logic is fine, but the names are wrong. The text goes into growthError or titleError, the state is called discountrateText with a flag hasDisrateText, and the target is dfield. None of these say "input text", "calculator state" or "target field", so anyone reading the class has to decode every line.

The same problem sits in the per-field change handlers that onFieldChange dispatches to for local ids 0 through 9. Their names, such as onChangeDiscountRateTextConfirmError, EmailError, PasswordError, PhoneError and FieldName, probably belong to a different form. They tell nothing about which PegCalcState observable each id tracks. Each handler only ORs its own dirty bit (2L for id 1, 4L for id 2, and so on up to 512L for id 9) when fieldId is 0, and returns false otherwise.

My fix is a pure rename. In the listeners I use text, state, hasState, field and hasField, keeping the same null checks and the same target fields. For the handlers I name each one after the state field it probably watches: EpsGrowthError, Header, HasPe, AssumedGrowthError, PeInput, EpsGrowthInput, PeError, AssumedGrowth, CurrentPe and CurrentPeError. I rename their unused first parameters to match. Some of these, like PeInput, AssumedGrowth and CurrentPe, line up with fields the listeners already touch. The error and header ones I still need to check against wherever the ids are registered with updateRegistration, probably in executeBindings. A misnamed handler would be worse than the vague one it replaces.

I considered folding the four near-identical listeners into one helper that takes a field selector. That would change the structure of a class that follows the data-binding layout, and it is more than the readability problem needs, so I am keeping each listener separate.

Nothing outside these private methods and locals should need edits. The handlers are private and only called from the switch in onFieldChange. The listeners are public fields, but their names stay the same. The dirty-bit values, the fieldId == 0 checks, the ObservableBoolean type for the HasPe case and the fall-through return false all stay as they are.

The listener-to-field pairing also stays as it is: peRatioWatcher writes epsGrowthInput and epsWatcher writes peInput. The new names make that pairing more visible, and it deserves a look against the layout, but this rename does not touch it.

A test should show that behaviour is unchanged. Typing into each of the four inputs should update exactly the same PegCalcState field as before. A null mAddress, or a null target field, should be a silent no-op. For each local id 0 through 9, notifying with fieldId 0 should return true and set that id's dirty bit. Any other fieldId should return false and leave the flags alone. An unknown local id should also return false.